The news list repository's channel-news and area-banner loaders still take the old callback type and attach it the old way, out of step with the rest of the networking code. Both loaders should accept the callback type the other call sites now use and deliver results through it, so callers can pass the same callbacks everywhere.

Today `loadChannelNews` and `loadAreaBanner` in `NewsListRepository` take a raw `ReceivableCallback`. Each builds its parameters, creates the Retrofit observable, and hands the callback to `RxHttp.newRequest(observable).setCallback(callback)` before `execute()`. Elsewhere the callback type is being renamed to `ResponseCallback`, and the helper `ReceivableCallbacks` becomes `CallbackDefaults`. Presenters such as `TabColumnPresenter` and `CarModelAutoPresenter` already attach callbacks through `setCache`, and `NewsRequests` and `LivePresenter` are moving to `setCache` too. These two loaders are probably the remaining holdouts, so they need the same signature and the same builder call to keep compiling and behaving like their neighbours. I'll keep `setCache` as the one attach method rather than keep `setCallback` alive alongside it, because two entry points for the same job invite drift.

The parameter stays raw-typed on purpose. The doc comment says it lets either list style's `HttpResult<NewsColumnModel>` through without a compile-time check, so I won't add generics here. Every caller of these two methods then has to pass a `ResponseCallback`, which probably means the presenters that build these callbacks need a look. A test should check that both loaders still deliver success and error results to the supplied callback. It should also check that a callback whose `isActive` is false gets nothing.